In the download action dialog, tapping the buttons probably does nothing useful: clicks are matched against button IDs the dialog's buttons likely no longer carry. Remove should delete the download (unless its status is 8) and continue should resume installation, and the listener should build against the current download-manager and adapter helper names.

Right now onClick dismisses the pending dialog, then switches on view.getId() against R.id.confirmBtn and R.id.continueBtn. The dialog's buttons probably use the ids negative and positive, so every click likely falls through to the default branch. I'm mapping the delete path to R.id.negative and the continue path to R.id.positive. The logic in each branch stays as it is. The delete branch still skips records whose loadStatus is 8. The continue branch still clears networkPause, calls installApp and updateHolder, and only animates when imageView is non-null.

The other listeners are moving to deleteByApkPath on the download manager, so I'm switching deleteDownloadInfo to that. I'm also calling AppListAdapter3.showAnimatedImage instead of animateIcon, since the sibling listener uses other renamed AppListAdapter3 helpers. I still need to confirm that method exists with that signature. A test should check that the negative id removes a non-status-8 download from both the app and the manager, and leaves a status-8 one alone. It should also check that the positive id clears networkPause and triggers the install.